Responses from the sandbox API arrive wrapped in an FSPXResult envelope, and our Retrofit converter factory hands callers that whole envelope instead of the type their service method declares. Anyone declaring a call that returns a model gets the wrapper and has to dig the data out by hand, or the call simply doesn't match the declared type. Callers should receive just the envelope's data as the declared type. The factory's signatures should also name the real Gson, Retrofit and OkHttp types instead of unclear single-letter names, so the code can be read and maintained.

CustomConverterFactory extends a converter factory type and delegates to a Gson converter factory. On the response side it builds a ParameterizedType that wraps the requested type as FSPXResult<type> and returns the delegate's converter for that enveloped type directly. So Gson parses the envelope correctly, but the converter's output is the FSPXResult itself, not the bare type Retrofit asked for. That mismatch is the bug. The signatures use unclear names such as c.c.c.a, a.a_2, b_2, c_2 and d_2, which stand for Gson, Converter.Factory, Retrofit, RequestBody and ResponseBody. I'll spell those out as the real library types, and do the same in ResponseBodyConverter and TranslationsTextExtractor.

There is already a ResponseBodyConverter<T> that takes a Converter<ResponseBody, FSPXResult<T>> and returns its data as T. That lets me keep the enveloped Gson parse and wrap its result, rather than writing a custom deserializer per model or unwrapping at every call site. Because the delegate's return type is Converter<ResponseBody, *>, I have to cast it to Converter<ResponseBody, FSPXResult<Any>>. That cast is unchecked under erasure, so I'll suppress the warning at that one spot. At runtime T is whatever Gson built from the enveloped type. The request side keeps delegating straight to Gson, with the same type!! dereference.

Edge cases: what ResponseBodyConverter returns when the envelope's data is absent, or when the envelope carries an error, depends on the rest of its convert method, and that still needs a look. So does any call site that currently expects FSPXResult and would now get the bare data. A test should feed a JSON envelope through a Retrofit service whose method declares a model type, and assert that the result is that model populated from the data field, not the envelope. It should also cover a missing data field.